SubsidiaryViewModel is very hard to read and maintain. Its reactive plumbing and null checks are written against short, opaque type and method names such as q_2, d_2, h_2, k_2, j_2.g and .b(...), so nobody can tell at a glance what runs on which thread, what the subjects are, or what clearing disposables does. The same naming is being replaced across the app. This class should read in terms of the RxJava 2 and Kotlin runtime types it actually uses, with every dialog flow, log code and confirmation answer behaving exactly as it does now.

Today the view model builds its work from unclear names. loadCustomerInfo returns a q_2 built through q_2.g. The confirmation subjects are d_2 instances. Completables are ue0.a_2 chains made with l_2, k_2 and .k(...). Observers are h_2, subscribed with .b and added to an xe0.a_2 container. Null checks go through j_2.g, j_2.d and j_2.o. Going by how they are used, these are a Single, a SingleSubject, SingleFlatMapCompletable, CompletableObserveOn with doOnComplete, CallbackCompletableObserver and a CompositeDisposable. The checks match Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want the class to say that directly.

The main risk is changing behaviour while only renaming. Scheduler mapping matters most. The ConfirmRegister and ConfirmUnregister chains subscribe on of0.a_2.c and become subscribeOn(Schedulers.io()). markDialogShown used of0.a_2.b, which I map to Schedulers.computation(), and I keep the existing .v call on that completable. we0.a_2.a() becomes AndroidSchedulers.mainThread(). In getSubsidiaryStatus I swap in SingleFlatMap and SingleOnErrorReturn with the same mapper, fallback and scheduler arguments, and leave the .w, .q and .p calls as they are. The SubsidiaryRunnable and ViewModelAction kinds and the CallbackDispatcher and ViewModelErrorConsumer kinds stay exactly as they were, because the kind number picks the behaviour. For example, type 2 clears loading after register, type 1 clears it after unregister, and type 0 answers the status confirmation with TRUE.

For the disposables, e() becomes clear() rather than dispose(). clearDisposables can run more than once, and later onEvent calls still add observers. Disposing the container would make it silently dispose everything added afterwards. Subjects become SingleSubject.create(), and b(Boolean.FALSE) becomes onSuccess(Boolean.FALSE). The replacement rule stays as it is: each requestConditionsConfirmation or requestStatusConfirmation call makes a fresh subject, so older subscribers never hear Dismiss or Cancel. I also keep the ordering in ConfirmRegister where loadingState is set to TRUE before subscribing.

This depends on other classes. loadCustomerInfo passes a CallbackDispatcher to Single.create, so CallbackDispatcher has to implement SingleOnSubscribe, and Consumer where it is used as an error callback. That class is being updated alongside this one. In getMemberType, the call on GetAuthenticatedUserFamilyMembersInfo becomes getFamilyMembersInfo(false), which probably follows a rename there that I still need to confirm. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and any callers passing the old marker type need a look.

A few edge cases must keep working. A null CustomerInfo in androidx.activity.q_2.E still skips markDialogShown but still logs. A null memberType still fails in checkNotNull for dialog ordinals 0 and 1. An unset familyMembersInfo still throws through the uninitialized-property path. A family list larger than 1 still gives MEMBER_WITH_CHILDREN, and anything else gives MEMBER_WITHOUT_CHILDREN.

Tests should replace the io, computation and main-thread schedulers with a trampoline. They should then check the following. ConfirmRegister logs the dialog code plus ":1827:1611" and sets loadingState TRUE before the work completes. Dismiss answers only the current conditions subject with FALSE. Cancel answers only the current status subject with FALSE. A second request call returns a different subject from the first. getSubsidiaryStatus falls back to the ResultMapper value when loading fails. After clearDisposables, a pending chain is cancelled, and a new chain started later still runs.